On the product rating screen, the quality and suitability selections build their survey answer with the option text under a field name the answer model no longer uses. The chosen option's text must still reach the answer so submitted survey answers carry it.

Right now `RateProductFeatures` builds an `Answer` for each selection using `optionId` and `optionText`. Both values come from `model?.productQualityOptions?.options?.get(it.toInt())`, or the suitability equivalent. The `Answer` type is moving to an `answer` field, probably so it matches the answer payload the opinion flow posts. Once that happens, these named arguments no longer line up.

I will pass the option's text as `answer` and leave `optionId` alone. Keeping `optionText` as a second field or alias on `Answer` would leave two names for one value, so I am not doing that. The source of the text stays the option's `optionText`, because `OptionModel` still uses that name. The null chaining also stays, so a missing model or option list still gives null fields. However, `get(it.toInt())` is not null-safe: an index past the end of a non-null list still throws, and that is not changed here. Any other place that constructs `Answer`, including a size section if one exists, still needs a look. A test should check that picking an option emits an `Answer` carrying that option's id and its text in `answer`, for both quality and suitability.